The transaction detail screen, which switches between the recharge-record and withdraw-record tabs, no longer builds against the rest of the app. Its base activity, permission helper and folder picker imports point at packages the other screens have moved away from. Its dialog and fragment-transaction calls use short, unclear method names that are not the normal AndroidX API. Please bring this screen in line with the other export screens so that it compiles again. Tab switching must still work, and exporting recharge records must still go through the storage permission prompt, a folder choice and a confirmation.

Today ATransactionDetail extends BaseActivity and takes PermissionCenter from com.cyrato.ammeter.format and PathPickerDialog from app.util.picker. The neighbouring export screens, such as the check-in record and report screens, are built on TopBarActivity, app.helpers.PermissionCenter and dialog.FolderPickerDialog. This class is the odd one out, and it will not build while the rest of the project uses the newer types. I'll switch its superclass and imports to match. It relies on topBar and the storage request, and the other TopBarActivity screens use topBar.right and topBar in the same way, so that part should carry over.

The second problem is the calls themselves. The dialog builder is driven through builder.a, builder.c and builder.c(), and the fragment manager through b(), a(...), b(...) and a(). These names are unclear, and one short name stands for different operations depending on its arguments. By how each is used, a(String) sets the message, a(int, null) is the cancel button, c(int, listener) is the confirm button and c() shows the dialog. On the transaction, a(id, fragment) in onCreate is the first add, b(id, fragment) in the tab listener is a replace, and a() is the commit. I'll write these out as setMessage, setNegativeButton, setPositiveButton and show, and as beginTransaction, add, replace and commit. The sibling screens already spell the calls out this way. The key point is keeping add for the first fragment and replace when the tab changes, so that switching tabs never stacks fragments in _fra_container.

The permission callback array changes shape as well. The new PermissionCenter exposes a Callback type whose method is run, not PermCallback with onReady. I'll keep the array form that the existing requestStorage call uses here. I still need to check that the new helper accepts an array, because ACheckInRecord passes a plain method reference. The folder picker's listener setter becomes setOnFolderSelected. That matches the spelling ACheckInRecord now uses, and it still gives back a path string, which I join with the timestamped file name.

On confirm, the screen should call showRechargeWayDialog(filePath) on the recharge fragment instead of exportRecords. I need to check that FPaymentRechargeRecord really declares that method with a String parameter, because the compile depends on it. The null guard on rechargeRecordFragment stays. The fragment is created in onCreate, but the guard costs nothing and protects a click that arrives early. The export text on the top bar is shown only on the recharge tab and hidden on the withdraw tab. That behaviour is unchanged, since only the recharge records can be exported.

I'm choosing not to restructure the screen into separate methods the way ACheckInRecord does. The goal is to restore the build with the least change in behaviour, and the inline lambda is readable enough. The file name pattern, the message text and the button strings AM_cancel and AM_sure all stay exactly as they are.

For tests, I want to pin down four things. Launching the screen shows the recharge fragment in _fra_container with the top bar export visible. Checking _rb_withdrawTransaction replaces it with the withdraw fragment and hides the export. Checking back restores both. Going through the export flow with permission granted shows the picker, and choosing a folder shows a confirmation whose message contains the full path ending in .xls. Confirming hands that same path to the recharge fragment.